The collage frame adapter still schedules its frame downloads on the collage module's own executor and imports its own network utility. The rest of the app is moving to one shared executor and one shared network helper. This adapter should use them too, so background work and connectivity checks behave the same everywhere.

Right now CollageOnlineFrameContentAdapter imports AppExecutor and NetWorkUtil from com.bramerel.suit.collage.util. It hands frameFileDownLoadTask to AppExecutor.getExecutor().execute inside a try/catch that only prints the stack trace. The sticker grid adapter, the sticker download view, CollageMultipleTaskUtil and CollageOnlineFrameManager are all switching to CutAppExecutor from com.miribex.instaboxsnap.cutout.util. The doodle side is switching to org.obvivex.systext.util.NetWorkUtil. If this adapter is left behind, frame downloads run on a different pool than every other download, and it depends on a util class that is going away.

I only swap the imports and the single execute call. Everything else stays as it is: the listener wiring, the task construction and the catch. Putting the task back on the main thread isn't an option, because the task does network I/O. I still need to check two things: that the new NetWorkUtil has the same static method signatures this file calls, and that CutAppExecutor.getExecutor() returns a plain Executor. A test should start a frame download and confirm the task runs off the main thread and that its listener still fires.